The library view model exposes its settings under misleading names. Grid view is read through getBusy, menu hold through columnsView, the period look through disabledView, and the Game Boy look through getViewMode. That makes tests and callers hard to read and easy to get wrong. Each setting should be reachable under a name that says what it is.

Right now LibraryViewModel mirrors LibraryRepository fields through public aliases whose names do not match their meaning. busy points at gridView, columnsView at columns (which actually holds the menu hold value), disabledView at disabled (the period look), viewModeView at gameBoyLook, layoutView at virtualBoyView, and pixelPerfect at showHidden. The getters have the same problem: getArtMode returns gridArt, getCoreOptionsView returns enhanced3d, and getSortDesc and getShowHidden stand for N64 rewind and pixel-perfect. I could add correctly named aliases alongside the old ones, but that keeps two names for every setting. I'd rather drop the aliases, give the repository fields and getters their real names (gridView, gridArt, periodLook, menuHold, gameBoyLook, virtualBoyView, pixelPerfect, n64Rewind) and update every caller.

The rename should change no behaviour. MainActivity's launch path still falls back to periodLook when the look extra is missing, and still passes menuHold as menu_hold. The MainActivity state readers get matching names. The tests in LibraryViewModelTest, SettingsTest and LaunchTest need the new accessors. The clamp check, where menuHold holds 4 for an out-of-range value, is the main thing that should keep passing unchanged.